The red-packet dialog's tab titles convert dp and sp through their own helper, while sibling tab adapters and dialogs each use yet another near-identical conversion utility. The project should rely on one shared density helper so that sizes come out the same everywhere and the redundant utilities can eventually go, with no visible change to any layout.

Right now RedPacketTitleAdapter sets the title's minimum width with DimenUtils.dpIntToPx(65), the selected text size with DimenUtils.spToPx(16.0f) and the normal size with DimenUtils.spToPx(14.0f). RedPacketDialog and AirdropOpenDialog use DimenUtils too, and other adapters rely on TextSizeUtils, DisplayUtils or SizeUtils. DensityUtils in com.pelraria.common.drawable is already imported by several of these adapters, so it is the natural helper to standardize on, rather than picking one of the app-specific ones. I am moving this adapter over along with its siblings and the dialog that hosts it, and dropping the DimenUtils import.

The risk is a quiet change in behaviour. I need to confirm that DensityUtils.dpIntToPx and spToPx round the same way as the DimenUtils versions and return types that setMinimumWidth, setSelectedSize and setNormalSize accept. I also need to check that DensityUtils is actually imported or otherwise resolvable in this file, because nothing else here brings it in. A test or screenshot check should confirm that the 65dp minimum width and the 16sp and 14sp title sizes come out at the same pixel values as before, at a few densities and font scales.